Several Kotlin files import the data-binding ids class `com.pellarel.snsmall.BR` under the alias `BindingIds`, and a few alias other imports too. This hides which generated class is in use and breaks the project's usual convention. Use the plain class names everywhere so the code reads consistently.

In this fragment, `com.pellarel.snsmall.BR` is imported as `BindingIds`. Its only use is `BindingIds.item`, passed to the `NewSelfPickUpAdapter` constructor together with `R.layout.item_new_self_pick_up` and `orgList`. The alias adds nothing. `R` is imported under its own name two lines below it, so the two generated classes read inconsistently. The fix is to drop the alias, import `BR` directly and write `BR.item`. The behaviour and the adapter setup do not change.

The same alias appears in many other places: the shopping-cart and balance adapters, the no-stock-gifts and shop self-pick-up fragments, the gift module views and the consolidation balance activity. All of them need the same rename. The sweep also takes in other cosmetic aliases, such as `OrderEvent as RefreshEvent` and `Subject as LifecycleObservable`, so their uses have to be renamed as well. I should check that no file already has a different `BR` in scope, because that would clash once the alias is gone. No test is needed. A clean compile confirms the rename.